In UserAllowancesActivity the private helper methods have names that do not match what they do. loadSourceFromIntent only binds views. loadLinkIdFromIntent only configures them. setupNetworkDialog actually requests a page of allowances. This makes onCreate, onRefresh and onLoadMore hard to read and easy to misuse. I want each helper named after what it does, with behaviour left exactly as it is.

At the moment onCreate calls loadSourceFromIntent, then loadLinkIdFromIntent, then setupNetworkDialog. None of them reads the intent or shows a dialog. The first calls findViewById for the title bar, list and empty view. The second sets click listeners, visibility, the title text and the list setup. The third builds an AllowanceListTask for the current page and issues the ApiRequest. onRefresh resets page to 1 and onLoadMore increments it, and both call setupNetworkDialog too. The names look like they were carried over from other activities. The same mismatch appears in the coupon, balance, cashback, text and binding screens, so I am renaming there in step rather than only here.

I will rename the three helpers to findViews, setupViews and loadAllowances and update the five call sites. I am not changing the call order. The comment in onCreate says the adapter and list must exist before the first request, because its callback appends to them, so setupViews has to stay ahead of loadAllowances. All the methods are private, so nothing outside the class should break, though I still need to check that no reflection or XML onClick refers to the old names. Since behaviour does not change, the existing behaviour is what a test should check. Refresh should still clear and reload from page 1, and load-more should still append the next page.